ActionLambda's kind 7 is filed as unbuilt, but it is the LazyColumn content for the calendar edit screen's item list: it sizes the list, supplies keys and content, and renders each row with the edit state and view model. While it sits among the dead kinds, that list probably fails or shows nothing. Kind 7 should run again from ActionLambda, and only kinds 5 and 6 should stay parked as unbuilt.

Today ActionLambdaUnbuilt holds kinds 5 to 7 on the premise that nothing builds them. Kind 7 does not fit that premise. It takes the LazyColumn scope as its value and the items list as primary. It passes items.size() as the item count, plus a LazyItemKey key function, a content-type provider and a TeamContentLambda that carries the CalendarEditUiState and CalendarEventViewModel. That is live list-rendering code. With it parked, ActionLambda's switch has no case 7 and only a comment pointing elsewhere, so a kind-7 instance probably falls through to ActionLambda's default branch instead of filling the list. I'll move the case back into ActionLambda as it is, rather than making the unbuilt class reachable, because that class exists to hold only dead kinds.

Moving it means ActionLambda needs the imports for LazyItemKey, ItemKeyLambda, TeamContentLambda, CalendarEditUiState and CalendarEventViewModel. ActionLambdaUnbuilt should drop the LazyItemKey, ItemKeyLambda and TeamContentLambda imports and ArrayList, and its doc comment and the pointer comment in ActionLambda should both say kinds 5-6. For the content-type argument I'll use the provider in app.ui.compose in place of A0.i_2, keeping the same (6, items) arguments. The item count still comes from the list size at the time of the call. A test should build a kind-7 ActionLambda with a list of items and check that it registers that many items with the scope, and that ActionLambdaUnbuilt rejects kind 7.